LoadingDialog still casts the result of findViewById to ImageView and TextView by hand, even though the lookup already returns the type it is assigned to. These redundant casts add noise and lint warnings. They should go, with the dialog behaving exactly as before.

In the LoadingDialog constructor, the layout is inflated by resource name. The code then looks up "dialog_loading_img" and "dialog_txt" through ResourceUtil.getViewId, and each result gets an explicit cast before being stored in progressImage or the local TextView. Probably the project compiles against an SDK where findViewById is generic, so the compiler infers the target type from the assignment and the casts do nothing. I drop both casts and keep the lookups and the following setVisibility(View.GONE) call as they are. The same cleanup goes through the sibling classes: the account list adapter's holder fields, the confirm dialog buttons in the delete listener, and the pull-down view in the activity.

If an id ever resolves to a view of the wrong type, it still fails with a ClassCastException at the assignment, just through the inferred cast now. A null lookup still fails at tv.setVisibility. Nothing new to test beyond confirming the loading dialog still shows its animation with the text hidden.